Request-tracking APIs across the project take a project-specific SubscriptionHolder, while callers and the rest of the code already work with RxJava's CompositeSubscription. Code that has a CompositeSubscription has to adapt it before calling these handlers. The share-jump handler, the pay flows and the room-switch manager should accept the standard RxJava container directly.

In ShareJumpHandler, the action handling creates a SubscriptionHolder. It hands it to requestShareJumpUrl, which adds the getNewShareJumpUrl request to it. For lifecycle-aware contexts, the holder is meant to be released when the owning screen is destroyed, so that the request is cancelled. The only thing the code asks of the holder is add, plus whatever cleanup the lifecycle observer calls. CompositeSubscription from rx.subscriptions gives the add I need, so I can swap the type in the local variable and in the public requestShareJumpUrl signature. I keep the behaviour the same rather than wrapping or adapting the old type. I also need to check that the method the lifecycle observer calls on the holder still exists on CompositeSubscription under the same name.

Because requestShareJumpUrl is public, every caller that passes a SubscriptionHolder has to move as well. The same parameter change is going into SaveFileToCdnHandler, QuickPayManager, PayHelper and AudioRoomSwitchRoomManager, and probably into other places too, so everything compiles together. One behaviour difference matters: after a CompositeSubscription is unsubscribed, any subscription later added to it is unsubscribed right away. A test should check that the share-jump request is cancelled when the lifecycle owner is destroyed. It should also check that the request runs to completion when the context is not a LifecycleOwner.